When the account login window refuses a login (for example, a wrong password), it only shows the server's tip. The game's login listener is never told, so the game cannot react to failed attempts. A refused login should report OnLoginFailed and keep the window open.

Today LoginPopWindow.send handles a refusal in two places, onError and onProtocolError. Each one only shows the tip through TipToast. The window's listener is never reached, so a wrong password leaves the game with no callback. The same send is also used by AccountManagePopWindow to bind a guest account, and a bind is not a login. So send should not just fire OnLoginFailed on every refusal. I'll pass the listener in as a parameter: the login button passes mLoginListener, and the bind path passes null. Both refusal callbacks go through one helper that shows the tip and then calls OnLoginFailed if a listener is present. The window stays open as before.

Every caller of send needs the extra argument. That includes the bind call in AccountWindowsTest, which passes null. In the test, after the "Account or password incorrect" toast, the window should still be showing and the recorded answer should carry code 1. I take code 1 to be the failure report, but I still need to check that mapping in the test's listener. Then I clear the events so the later successful login, which waits for event 13, is checked on its own.